The order dialogs in this presenter are built with CommonDialog calls named `a`, `b` and `c`. From the call site alone you cannot tell which one hides the title, sets the title, sets the body text, sets the button labels, picks the style or attaches the button handlers. CommonDialog now uses descriptive setter names, and the rest of the app is moving to them. These dialogs should use the same names so the code is readable and consistent everywhere. Every error, message, warning, permission and "too slow" dialog must look and behave exactly as it does now.

Every dialog method in this presenter uses the same pattern: `showError`, `showMessage`, `showTitle`, `showImage`, `showWarning` and the two two-button "返回/查看" dialogs. Each builds a CommonDialog and chains a few single-letter calls. It then calls `dismissAnim(null).show()`, and after showing, it sets cancel-on-touch-outside, sometimes cancelable, and the button listeners. The single-letter names are overloaded by argument type, so the meaning depends on the argument. `a(false)` or `a(true)` controls title visibility. `a("权限禁用")` sets the title text. `a(new String[]{...})` sets button labels. `a(new OnBtnClickL[]{...})` attaches click handlers. `b(message)` sets the body, and `c(1)` selects style 1. Why they are named this way is unclear. Either way, a reader has to resolve the overload to know what a line does.

The need is readability and consistency, not a behaviour fix. CommonDialog now exposes `setTitleVisible`, `setTitleText`, `setStyle`, `setContentText`, `setButtonTexts` and `setButtonListeners`. The home page's location-disabled dialog already uses `setTitleVisible(false).setStyle(1).setContentText(...)`, and the new parking-lock dialogs are written against the same names. This file should match them.

My approach is a one-to-one rename at each call site, choosing each new name by the argument type the old overload received. I am not wrapping the dialogs in a shared helper, even though the bodies are nearly identical. Folding the near-duplicates into one builder would be a separate refactor. It would also risk changing small per-dialog differences: which dialogs call `setCancelable(false)`, which allow outside-touch cancel (`showTitle` passes true), and which use DialogType.ONE versus the default constructor. A pure rename keeps each dialog's configuration exactly as it is.

A few details need care. `showImage` never sets title visibility. It only calls `a("手慢了")`, which maps to `setTitleText`, and I must not add a `setTitleVisible` call that is not there today. `showTitle` calls visibility first and then the title text, and that order should stay. Button listeners are still attached after `show()`, like the cancel settings the existing comment about post-show settings covers, so that ordering stays too. The arguments themselves do not change: style 1, the literal labels and the message. The chained setters must still return the dialog so that `dismissAnim(null).show()` keeps working. I should confirm in CommonDialog that each new setter returns the builder type, the way the old ones did.

The chains are easy to convert, but I also need to find every other caller of the old names across the project. The home page's switch from `showTitle`/`setContent` shows that callers are being updated in other places as well. I still need to check whether any other classes call the single-letter forms or older aliases, and whether the old overloads are kept or dropped from CommonDialog. If they are dropped, compiling the project will catch anything I miss here.

For verification, compiling against the renamed API is the main check. Beyond that, a test or manual pass should confirm each dialog's behaviour. `showError`, `showMessage` and `showWarning` should show one "好" button, no title, and should not be dismissible by back or outside touch. `showTitle` should show the "权限禁用" title with "确定" and allow outside-touch dismissal. `showImage` should show "手慢了" with "返回". The two-button dialogs should keep "返回" and "查看" in that order, with each listener attached to the correct button index.